View lookups across the app, including the WiFi speed item's view holder, still cast the result of findViewById to TextView or Button. Those casts are redundant because the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

Today the view holder in WifiSpeedItem assigns speedLabel through an explicit (TextView) cast on view.findViewById(R.id.networkSpeedLabel), and testSpeedButton through a (Button) cast. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond what the compiler already checks. The same pattern shows up in many other classes, such as JunkCleanDetailActivity, TooltipPopup, ImageDetailItem and MainBottomItem. I am cleaning it up everywhere in one sweep so the codebase stays consistent.

Dropping the cast changes no behavior. If a view has the wrong type, the failure is still a ClassCastException at that line. The requireNotNullMessage checks stay as they are. I only remove casts where the target is a typed field or local. Where the result goes into a plain View first and is cast later, as in AppManagerFragment, the cast is still needed and stays. No new test is needed. The existing build and UI paths that inflate these holders should keep working unchanged.